Token refresh scheduling chooses the wrong mechanism near the 15-minute boundary. Periodic work gets enqueued with an interval below the periodic minimum when the time left is only slightly above the threshold. The one-off refresh timer also keeps running after it fires. Refreshes due within 15 minutes should use the one-off timer, and that timer should shut down after it runs.

Right now the choice between periodic work and the one-off timer is made by calling isPeriodicRefreshNeeded on timeTillExpire, the value from before the refresh lead time is subtracted. Sixteen minutes to expiry passes that check, yet the interval actually handed to enqueueRefreshWork is periodicTimeInterval, 12 minutes in that example. So we schedule periodic work with an interval that the 15-minute rule says belongs to the one-off path. The fix is to run the check on periodicTimeInterval, the value that gets scheduled, so the same number decides the path and sets the interval. The comments need to say this too, so the example reads as 16 minutes left giving a 12-minute interval on the one-off timer. The existing clamp to initialDelayMillis still covers the low end.

The timer's TimerTask calls refreshUserSession and never cancels the timer, so its thread probably lingers. I'll wrap the call in try/finally and cancel the timer in the finally block, which also covers the case where refresh throws. Tests should cover the 16-minute case taking the one-off path and the timer being cancelled after it runs.